When a combo product contains a child item with no add-on groups, the child's extra float price is counted only once, whatever quantity of that child is in the combo. The combo total should count the float price once per unit of the child's quantity. When no quantity is set, it should count as one unit.

In this branch of ProductConvertUtils, a child with an empty getPriceMpChargingGroupOutVOList is added to childProduct and skipped. Before the skip, its getSubAddPrice (or zero when that is null) goes into childFloatPrice once. The child's quantity is available from vo.getMpNum() but is never used. As a result, a combo with two or more of such a child understates the float amount. The fix is to multiply the sub-add price by the quantity. I treat a null mpNum as 1, so a missing quantity keeps today's result and cannot throw an NPE. The null check on the sub-add price stays as it is. The other path, for children that do have add-on groups, is left unchanged here, but it still needs a look to see how it handles quantity.

An earlier block in the same class repeats the no-charging-group logic using vo1. It needs the same treatment there, and its comment should be corrected to match. Tests should cover a child with mpNum 3 and a sub-add price, a child with null mpNum, and a child with a null sub-add price that contributes zero.